In the video playback code, the bundle key that VideoPlayFragment uses for its video argument is named URL. It actually carries a whole VideoEntity, not a URL string. The name should describe what is stored under it, so callers stop assuming they can put a plain link there.

Today VideoPlayFragment exposes a public static key called URL. In setArguments it reads that key with getSerializable and casts the result to VideoEntity. The name suggests a URL string, which is why there is a comment warning callers not to store a string there. VideoPagerAdapter puts VideoEntity objects under this key, and its own field is also misnamed urlList. I want to rename the constant to VIDEO and update the comment to match. I am leaving the stored value as "url", because the bundle contents are built and read in-process, so the string itself does not matter much. Keeping it avoids touching anything else that may rely on it.

Every reference to VideoPlayFragment.URL has to change with it. That means the two putSerializable calls in VideoPagerAdapter, where I am also renaming urlList to videoList, and any other callers a project search turns up. Behaviour is unchanged, so the check is that paging still hands each fragment the right entity, including positions past the list size that wrap by modulo.